In the form item click handler, the loop that fills EditText fields from the name map uses misleading local names. The map key is called an id, the value is called a name, and the view id is called an index. The code should read as what it does, with no change in behaviour.

The loop walks each entry in nameMap. The key is the input's name, and it is hashed to get a view id. A negative hash is negated, and zero stays zero. The view with that id is looked up on the activity and cast to an EditText, and the entry's value is set as its text. Today the key is held in id, the value in name, the computed id in idxToSet, and the view in view2. So the text that gets written is called name, and the view id is called an index. Anyone reading this will misread which string is which.

I'm renaming the locals to inputName, text, viewId and inputView, and leaving the logic alone. In particular I'm keeping the sign handling, where zero stays zero and a negative hash flips to positive, because whatever code assigns these view ids probably uses the same rule. The null checks and the cast stay as they are. DialogAction and DateConfirmListener get similar renames, so only compilation and the existing form-fill behaviour need checking. Nothing new needs a test. An existing test, if there is one, should still pin that a key whose hash is negative fills the view with the positive id.